The codebase still fetches views with findViewById and then casts the result, or wraps it in a cast, even though findViewById is now generic and the expected type can be inferred or passed as a type argument. These casts are redundant, add noise, and draw compiler or lint warnings. The wanted outcome is the same screens with the same behaviour, minus the cast boilerplate, consistently across the activities, fragments and custom views.

In this activity's initView, every lookup takes the form (findViewById(R.id.x) as SomeView): the RecyclerView used inside with to set its layout manager, the two further lookups that add the divider and the adapter, and the three TextViews that receive the TITLE, ADDRESS and TIME intent extras. Since findViewById has a type parameter, I can write findViewById<RecyclerView>(...) and findViewById<TextView>(...) and drop the as. Kotlin cannot infer the type from a bare receiver like with(...) or a .text assignment, so an explicit type argument is needed here rather than relying on inference. The lookups stay separate calls rather than becoming a single cached local, which keeps this a pure cleanup with no structural change.

The same pattern appears elsewhere. In the other Kotlin activity, the SmartTable, tvTitle and tvTime lookups also become typed calls, and that removes the it as TextView inside the let. The Java classes ToolbarActivity, ItemView and BottomNavigationActivity can drop their explicit casts because the assignment target gives the type. The ISupportFragment casts and their import also go, and WorkFragment drops a !! on mContext. The one behaviour edge is a mismatched view type: that still fails with a ClassCastException at runtime, just at a different expression. A smoke test that launches the screen should confirm the title, address, time and list rows still appear.